Several screens have no injection wiring in the app component: in-app message, UI mode switcher, institutional login, the institutional user activity, onboarding item container, onboarding item, promotion code and odd-one-out. When one of them asks for injection, the dispatching injector has no factory registered for its class, so its view models and helpers never get set. Each of these screens should be injectable through the same class-keyed lookup the dashboard screens already use.

Right now the AppComponentImpl constructor fills a `byClass` map that links each fragment or activity class to a supplier of its subcomponent factory. Learn, LanguageChooser, LevelChooser and others are registered there. The map then goes into `DispatchingAndroidInjector_Factory.newInstance`, with an empty string-keyed map as the second argument. The eight screens above have no entries, so the dispatching injector has nothing to hand back for them. Several of them are now real `BaseFragment`/`BaseActivity` subclasses with `lateinit` view models. For example, InstitutionalLoginFragment has both its own view model and an activity-shared `InstitutionalUserSharedViewModel`. Any of them will fail as soon as those fields are read.

The fix is to add one `byClass.put` per screen, keyed by the concrete class, before `byClass` goes into `newInstance`. Each supplier should build its factory with `this`, the same way the existing entries do. I'm keeping the class-keyed map and leaving the string-keyed map empty so the style stays the same. The factory names are uneven: some end in `SubcomponentFactory`, some in `FragmentSubcomponentFactory`, and some in `InjectorFactory`. I'll match whatever each factory class is actually called. I'm grouping the new entries under a short comment that says these screens exist only as wiring.

Some of these factories and subcomponents probably still need to be written or checked, so it's worth a look at each one. PromotionCodeSubcomponentImpl only sets `androidInjector`. The view-model modules for institutional login, in-app message, UI mode and the onboarding item are the ones that supply the view models. Onboarding item and institutional login take their shared view model from the activity, so it is shared across screens. A test should check that injecting each of the eight classes finds a factory and fills in its `lateinit` view model. For the activity-scoped cases, it should also check that two fragments in the same activity get the same instance.